The capCli "forward" option never uploads anything. Its check needs a capture file list, and nothing in capCli ever fills that list. A user who loads a Cap and gives a case number and a configured FTP site should get the SP collect zips and the Cap XML uploaded for that case.

Right now the forward option looks up the FTP site by name. It uploads only if caseNumber and captureFileList are both non-null. The existing comment says captureFileList is never filled in this class, so in practice the branch never runs and forward quietly does nothing. What actually identifies the data is the loaded Cap. So I'll gate on capObject instead. Then I build the file list at that moment: CapObject.findCapZipSources(capObject) gives the SP collect zips, and I append capObject.getXml() for the report itself. I build it at upload time rather than trying to fill the field when the Cap loads, because that keeps the list in step with whatever Cap is currently loaded.

Some things still need a look. findCapZipSources must return a mutable list, and getXml must be non-null when a Cap has been loaded. An unknown site name, or a missing case number or Cap, should still skip the upload silently. A test should run forward against a local FTP site and check that both zips and the XML arrive under the case number.